The courier shop list stops paginating for good after a single failed request. Scrolling to the bottom loads nothing more until the screen is reopened. When a next-page request fails, the whole list is also reported as having 0 shops and the empty view appears, even though shops are already on screen. And when a new search returns no shops, the results of the previous search stay visible. I want paging to recover after any response or failure. A failed later page should leave the current list alone, and an empty first page should clear the list and show the empty state.

Scroll-driven paging is guarded by the isRefresh flag. The scroll listener clears it and advances mPaginationInfo before asking for the next page. Today the flag becomes true again in only one place: inside the success path, after a response body carrying "lolist" has been parsed. A non-200 status, a null body, a JSONException, a response without "lolist", or any call into onFailed leaves isRefresh false. After that the guard in onScrolled never lets another request out, which explains the stuck paging.

The fix is to reset isRefresh as soon as the request finishes, whatever the outcome. I'll set it at the top of onSuccess and at the top of onFailed instead of deep in the parse branch. I'll also update the scroll-listener comment so it no longer says only a "lolist" response releases the flag. I considered keeping the reset inside the parse block and adding extra resets in the catch and status branches. Resetting once per callback is simpler and can't miss a path.

The empty-state handling has to depend on which page the request was for. In onFailed, both the 40004 branch and the server-error branch currently call callBackFragment.onShopPageInfo(0) and setView(false) unconditionally. I'll keep the toast in both branches but only report 0 and show the empty view when the request was for the first page. On success, an empty list currently falls through and changes nothing. That is fine for a later page but wrong for a first page after a new keyword. In that case I'll clear the adapter, report 0 and show the empty view. For the page check I'll use paginationInfo, which is probably the pagination object the request was built from. It reflects the page that request asked for, whereas mPaginationInfo may have moved on since. That is worth confirming where the method is called. Separately, the keyword is read from edShoplistSearch on every request. A response or reload could arrive after the view is torn down, so I'll send an empty keyword when that field is null rather than throw.

Tests should cover several cases. After onFailed on any page, scrolling near the end fires another request. After a non-200 success, the flag is released too. A failure on page 2 keeps the existing adapter contents and does not call onShopPageInfo(0) or setView(false), while a failure on page 1 still does. An empty first-page response clears a previously populated list and shows the empty view. An empty later page leaves the list untouched. Building a request with a null search field sends an empty keyword.